Two UI tests build the same "texts of the first N rows, joined by spaces" string each in their own way. The group member check does it inline for two rows, and the shop product titles check has its own loop. I want one shared way to read these so the tests stay consistent and are easier to extend.

GroupJobTest has a private firstTwo that reads GroupMemberViewName from rows 0 and 1 and joins them with one space, without trimming. ShopJobsTest.titles loops over every row, trims each ProductViewTitleText, and joins the results. Both compute the same thing, but only titles trims. I am adding a shared texts(list, count, id) helper in ScreenSteps next to row, using the trimming loop from titles. Then firstTwo becomes texts(members, 2, R.id.GroupMemberViewName), and titles becomes texts(list, rows(list), ...). I generalize over count because one caller wants exactly two rows and the other wants all of them.

The member check now trims each name. That matters only if a name has stray whitespace, and the expected strings such as "微信阿杰 安安" would still match. The helper goes through row, which scrolls to each position, so asking for more rows than exist will probably just time out inside waitFor. The existing sort-tap assertions keep pinning the behaviour.